The shared click listener in the app's UI code still has branches for screens that are not part of this app: an OTP login fragment, a PayPal split-login fragment, a PayPal crypto conversion view, a Stripe 3DS information view and a sign-in form binding. It also routes the sign-out button through the old settings screen. The sign-out action now belongs to the home screen's fragment. This listener should handle only the app's own actions and sign out from where that button really lives. It must not keep the build tied to those payment and auth libraries.

The listener b_2 keeps an index c and a target d and switches on c. Cases 0 to 3 call static helpers on OtpLoginFragment, SplitLoginFragment, PayPalCryptoCurrencyConversionView and InformationZoneView. Case 6 clicks secondaryAction on a SignInFormBinding. Case 4 closes AnimeDetailsActivity with the split animation. Case 5 is sign-out: it casts d to settings.FragmentHolder, takes its SettingsFragment, signs out of Google with a v0_2 completion listener, deletes everything through repository.dao on the io scheduler, then finishes the activity. Index 7 and up go to the nested switch.

The PayPal and Stripe branches are dead weight. They are the only reason this file imports those SDK packages, and a_2 has the same kind of branches that are going away too. Sign-out is now triggered from the home screen, so case 5 has to read the fragment from app.ui.home.FragmentHolder as a ContinueWatchingFragment. That type must expose googleSignInClient and repository the way SettingsFragment did. I still need to check this, along with whether anything else in the project still uses settings.SettingsFragment. The dialog dismiss listener already drops its SettingsFragment reference. I'm swapping the Google sign-out completion listener to com.applovin.impl.mediation.j_2, so I need to confirm it does the same job v0_2 did. Its name gives no hint. The rest of case 5 keeps its shape: the deleteAll chain with CompletionObserver, and finishing the activity.

I'm deleting the foreign cases outright. Keeping them as stubs would leave the imports, or casts to types the app no longer wants. After this, indices 0 to 3 and 6 no longer have their own branch and fall into the default path, which runs the nested switch. I haven't checked what that path does for those values. Before relying on it, I must confirm that no remaining caller builds b_2 with any of them. If one does, its click would quietly run some other action.

A test should pin down that clicking the sign-out button on the home fragment signs out of Google, queues the DAO delete and finishes the activity. It should check that case 4 still goes back with the split animation and that indices 7 to 9 still reach the nested switch. A build check should show that this file and a_2 compile without the PayPal and Stripe packages.